The merchant registration flow has no coverage for what happens when the KoltiPay ID a new merchant picks is already taken by an existing merchant. The expected behaviour is that the user sees the "Id KoltiPay Sudah Terpakai" message and stays on the data step, rather than moving on to the password step. Without a test, a regression could let duplicate IDs slip through or push users forward into a flow that is bound to fail at the end.

The existing test in this class walks the happy path: it fills in the data, password, summary and PIN steps, checks that the success activity is launched, and then logs the new merchant in to confirm the merchant type stored on the server. Nothing exercises the branch where the server rejects the chosen ID on the first step, so I am adding a test for that case alone. I am not touching the activity itself. I infer that it already shows a toast and holds the user on the data step when the ID is taken, and running the new test will confirm it.

To set up the case, I first call Wallet.manager().registerMerchant with the ID "toko#2024" so it is already in use. I then build KpMerchantRegistrationNewActivity, enter that same ID, set the ID country code and a different phone number, and tap btnNext. Using a fresh phone number matters, because otherwise the rejection could come from a duplicate phone and the test would pass for the wrong reason.

The check happens asynchronously, so I poll with Screens.await until ShadowToast.getTextOfLatestToast() equals "Id KoltiPay Sudah Terpakai", waiting up to 20000 ms as the happy-path test does. After that, I assert that edConfirmPass cannot be found, which pins down that the password step never appeared. I need assertNull and ShadowToast imports for this. The ActivityController import is not needed, though it does no harm.